The session field that the account web pages read is called a login name, but what it holds and what the web flows need is the BDUSS credential. The modify-password, bind-mobile and rebind-mobile pages, along with the related session checks, are keyed on this misnamed value. That makes the code misleading and easy to misuse. The field and every place that reads or checks it should refer to the BDUSS by name. The pages should open or close under the same conditions as before.

Right now the activity gets the current UserInfo from SessionManager2. If there is no session or getLoginName() is empty, it calls finish(). Otherwise it passes that string to sapiWebView.loadModifyPwd and loadBindWidget for BIND_MOBILE and REBIND_MOBILE. A second path has the same guard but returns early, so the page stays open with the preset failure result. It then passes session.getLoginName() as the last argument of a call whose callback logs out through SapiAccountManager and SdkApi.notifyLogout. The value flowing through all of these is the BDUSS, not a name, so "loginName" is the wrong label.

I'm renaming the UserInfo field and its accessors to bduss, getBduss and setBduss. A second getter with the right name would leave two names for one value and let the wrong one spread. The Parcelable read and write keep the same slot order, so the parcel layout does not change. Every caller has to move with the rename. In this activity that means both guards, the local variable, the three load calls and the last argument of the call whose callback logs out. Elsewhere, SessionManager2's handleEmpty path and AuthGate.checkRealNameAuth also read the field. I still need to search the project for other getLoginName or setLoginName users, such as login parsing. Those are probably where the value gets set.

The behavior should stay identical: the same empty and null checks lead to the same finish() or early return. A test should pin down three things. First, a session with an empty BDUSS closes the activity for each action. Second, a non-empty BDUSS is passed unchanged to loadModifyPwd and loadBindWidget. Third, a UserInfo round-trips through a Parcel with the BDUSS intact.